Activities and fragments import the same helpers (view binding, EventBus subscription, login checks, status bar colour, toasts) from many different scattered packages. We want each helper to have one canonical home so imports are consistent and the duplicate copies can go away.

Right now this activity imports setStatusBarColor and showToastIfNotEmpty from app.core.main packages. It takes activityViewBinding, loadCircleImage, registerSubscriber, requireLogin and unregisterSubscriber from lib.android.view.binding.ext. Other screens pull what look like the same helpers from yet other packages: core.android.base.view.ext, shared.android.common.ext.view, common.support.base.app.ext, and more. Nobody can tell which copy is authoritative, and the copies can drift apart. I'm repointing this file at the consolidated locations. Status bar goes to app.helper, toasts to app.util2, and the view and binding extensions to app.ext. That matches the imports used in the sibling activities and fragments being updated alongside it.

I'm only touching import paths here, so call sites stay as they are. The thing I still need to check is that app.ext really provides loadCircleImage and requireLogin with the same signatures this file expects. If not, the file fails to compile. That probably matters more than any runtime test. Once no file references the old packages, those packages can probably be removed.